The morning card bindings, including MorningArticleCardBinding, implement an interface named only u2.a_2. They expose their root view through a method called b() and find child views through w.l_2.T. These names say nothing, so code that works with these cards cannot treat them as ordinary AndroidX view bindings, and the lookup code is hard to read. I want the article card, along with its sibling video and small-card bindings, to follow the standard AndroidX view-binding contract. Callers should get the root through getRoot(), and the bind logic should read clearly. The required views, casts and failure behaviour must stay exactly as they are.

Right now MorningArticleCardBinding implements u2.a_2 and overrides b() to return its HyShadowLayout root. Its bind method looks up five ids in a fixed order: ic, ivCover, morningContent, subTitle and tvMorningTitle, all through w.l_2.T. The id variable is updated before each lookup, so the failure path can report the first view that came back null. Along the way it calls ShareTextButtonBinding.bind on ic, which throws a ClassCastException if that view is not a TextView. It also requires morningContent to be present even though no field keeps it. At the end it casts the root to HyShadowLayout. The behaviour is fine. The problem is that the contract and the helper have names nobody can read, and anything written against the standard ViewBinding type cannot accept these classes.

The fix is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and replace each w.l_2.T call with ViewBindings.findChildViewById. An alternative would be a thin adapter that wraps u2.a_2, but that keeps the unclear names alive and adds a layer for no benefit. The type, method and helper probably correspond one-to-one to the AndroidX ones, given the method's return type and how it is used, but I should confirm that w.l_2.T really is a child lookup that returns null on a miss before I swap it. Everything else stays as it is: the lookup order, the nesting, the casts, ignoring morningContent's value, and the constructor arguments. The same edit applies to MorningVideoCardBinding, MorningArticleSmallCardBinding and MorningVideoSmallCardBinding, and each file needs the two new imports.

After that, every caller of b() on these classes has to move to getRoot(). Anything that declares or accepts u2.a_2 also needs a look, because it may now have to take ViewBinding instead. A test should inflate each card and check that getRoot() returns the HyShadowLayout and that cover, subTitle and tvMorningTitle are set. It should also check that removing any one of the five ids still makes bind fail on that id, and that a non-TextView at ic still throws.